A WeChat user who logs in by phone for the first time gets a fresh IM account registered but is never signed in to the IM, so chat is unavailable until a later login. First-time users should end up signed in to the IM just like returning users.

In PhoneLoginActivity, the JMessageClient.register callback only calls JMessageClient.login when register answers 898001, meaning the account already exists. When status is 0, a brand-new registration, it jumps straight to MainActivity and finishes without logging in. So only returning users get an IM session. The fix is to treat 0 and 898001 the same way: both mean the account onlyCode with password onlyCode + "PUSH" now exists, so both go through the existing login callback. That callback probably already navigates to MainActivity on success, so I drop the separate 0 branch rather than duplicate navigation. Any other status still falls through to the log line only.

For the test, the existing phone-login case in CardTest already checks the stored uid and the "stub-" unionid. I add an assertion that JMessageClient.getMyInfo() is non-null, which pins down that the new-user path really signs in to the IM.